The browser integration tests for the tracker module leave two things unchecked. The first is the artifact list's in-line edit, where a user changes cells in several rows, saves them all at once and watches a progress indicator until the save finishes. The second is the teams shown on the trackers home page: a team navigation and a team summary that counts each team's artifacts and lets the user open its child teams. Both features are visible to users, so a regression in either would go unnoticed. Add end-to-end coverage for both, and update the class description to name them.

The integration test class already runs the tracker UI against a project made through the REST API. Its class comment maps each test group to a use case: U40 is described as mass update only, and U34 as the trackers home listing trackers. The in-line edit on the artifact list and the teams block on the trackers home are both part of those use cases but have no test. I plan to add one test for each and to widen those two phrases in the comment.

For in-line edit, I start from the helpers the class already uses. I make a bugs tracker and create two artifacts. The page returned by the second createArtifact is the list, so I assert it has the inLineEdit element and pull the two artifact ids from its data-id attributes with one regex. The save goes to massUpdateArtifactsInLineEdit as a text/plain JSON body that maps each id to an array of single-field changes. I use HttpURLConnection directly and do not route it through call(), because I need to send a raw body, set a Referer, and turn off redirect following so I can assert the 302. I share one progressGuid, made unique with the current time, between the save and the massUpdateArtifactsInLineEditProgress endpoint. Before the save, progress must read exactly {"progress":0}. After the save it must contain "progress":100, which shows the progress reaches its end and does not stall.

To check the result, I take updateMessage out of the finished progress JSON and pass it to listArtifacts as _message. I then assert the success text for two artifacts, looked up through text("tracker", "view.artifacts.save.message.success", 2) and not hard-coded, so the test follows the resource bundle. I also check each row's title, status and priority cells. The first artifact must show the new title, status Pending, and priority 2. The second must keep its title and status Open and show priority 4. This pins two edge cases: several changes to one artifact are applied together, and a field not named for an artifact keeps its value. The exact cell markup, with the title cell followed by cells whose data-field attributes are status and then priority, is an assumption I still need to confirm against the list template.

For teams, I make a fresh project, log in as scmadmin and create a tracker, taking its id from the objid link. Through the team REST API I create a team Core with admin as a member, then a child team Core UI under it. I post one artifact to each team, priority 1 for Core and priority 2 for Core UI. I assume the summary's numeric columns are counts grouped by priority, and that still needs checking.

On listTrackers with rootTracker=true, I assert the teamNav contains a viewTeam link for Core. I also assert the teamSummary row for Core has a "+" children link followed by the counts 0 and 1. I follow that link, unescaping &amp;, and check that the Core UI row shows 0, 0, 1, with no further children link. Last, I check that the team's own page lists its artifact. Matching with (?s) regexes keeps the checks loose about layout but strict about the values that matter.

No other code changes are needed. The helpers the tests rely on, such as rest, content, text, cookies and BASE, probably exist already, since nearby tests in the class use them.